The account methods on UserModel have names that do not match what they do. changePassword performs a third-party login, downloadFile fetches the captcha image, verifyCode requests an SMS code, and login registers a new user. Callers and tests read as if they do something else, which causes mistakes. Each method needs a name that says what it actually does, with no change in behaviour.

Right now UserModel declares methods whose names point away from what LoginModelImpl does in them. sendRequest and submitRequest call UserNetRequest.loginWithPassword and loginWithCheckCode. login calls registerUser. updateAccount does a password reset. changePassword forwards to loginWithThirdParty, and its third argument is named token even though it is the third-party nickname. The abstract parameter names are also wrong. verifyCode takes "action, account, type, lang, username, password", while callers actually pass an access token, mobile, type, device info, random code and uuid. The fix is to rename the methods and parameters to match their bodies. I am keeping the signatures and semantics as they are, because adding wrapper aliases would leave the misleading names in place.

The renames have to reach every override and caller in the same change, or nothing compiles: GetRandomCodePresenter, GetVerifyCodePresenter, ForgetPwdPresenter, and the SignInTest helpers, which include smsCode and the third-party login test. A few UserNetRequest helpers follow the same pattern, such as fetchServerStatus becoming logout, and MessageModelImpl's call becoming clearFriendRequests. The guard comment in logout names methods and needs updating too. The existing tests should keep passing unchanged apart from the call sites. That shows the third-party login still sets login state 1 and still reaches the server.